The login network check does not work end to end. When the network is down, the disconnect callback can crash or hang the thread it runs on instead of just showing the "please reconnect" toast. The telnet and ping steps also start without the domain or task they are meant to check. Each check should run against its real target and report correctly.

Right now onDisconnected calls Looper.getMainLooper() and throws the result away, shows a Toast, then calls Looper.loop(). If the thread has no looper, Toast creation probably fails. If it does have one, such as the main thread, loop() would block inside a callback. My fix checks Looper.myLooper(). Only when it is null do I prepare a looper, and only in that case do I loop after the toast. A thread that already has a looper just shows the toast and returns. I could post to a main-thread handler instead, but keeping the callback's threading as it is keeps the change small.

The other defect is that TelnetTask gets an empty String array and PingTask gets an empty Integer array. Their background work probably reads params[0], so I pass domain and taskId. I still need to check that those tasks really index the first argument. A test should drive a full check per task id and cover a reachable server, a closed port and an unknown domain. It should assert the error code, the telnet result and the log lines in the report.